The code that sizes the find-badge button mixes units. One variable holds either a raw dp number or a layout constant, and the conversion to pixels happens later, separately for width and height. I want the sizing to read clearly and stay consistent without changing how the badge looks.

Right now setFindBadgeBtnLayoutParams sets btnSize to the bare number 8 in dot mode and to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. The dp-to-pixel conversion is then repeated inside two conditionals when params.width and params.height are assigned. The result is correct: dot mode gets dpToPx(8) and badge mode gets WRAP_CONTENT. But btnSize does not carry one unit. Anyone reading it could mistake 8 for pixels, or later pass it straight into the params and get an 8-pixel badge. The height line also differs in spacing from the width line, which suggests these duplicated ternaries are easy to let drift apart.

I'll do the conversion once, where btnSize is chosen, so it always holds a value ready for LayoutParams. Width and height then just take btnSize. The dpSize and min-size calls stay as they are. Behaviour should not change: the dot is still 8dp square and the full badge still wraps its content. Any check should confirm both modes keep those sizes, including after switching back and forth between them.